In MultiLevelTest, the steps that open a level from the level chooser are written out twice. One copy sits in the helper that opens the first level. The other is inlined in the remover undo test, which opens level 160. Tests should be able to open any level with one call, so this navigation lives in one place and new level-specific tests stay short.

Today openTheFirstLevel creates the AppDriver and then does the navigation. It selects the tab, clicks gameMenuNewLevelsGameButton, clicks child 0 of multiLevelButtonsLayout, and idles. undoInARemoverLevelGivesBackTheBoardWithItsArrowsAndTheScore repeats the same four steps by hand. The only differences are the tab, "blocks_remover", and the child index, 159. The test can't use the existing helper because that helper always builds a fresh AppDriver. Doing so would discard the app whose saved MultiLevelGameState(160, 0) was written first, and it hard-codes the first button.

I'll move the navigation into a helper that takes a tag and a 1-based level number and clicks child level - 1. I prefer a level number over a raw child index because it reads like the state being saved (160) and avoids off-by-one mistakes at call sites. openTheFirstLevel keeps creating the driver and then calls the new helper with level 1. The undo test keeps building its own driver, saves state, and calls the new helper with 160. Behaviour doesn't change: the same clicks happen in the same order. The existing tests covering both paths should still pass as they are.